The search state reducer has fallen out of step with the types around it. The emoji search state and view model now carry `SearchEmojiData` items, and the general search view model now builds its state from `SearchRealTimeUiState`. The reducer still casts to the old emoji item type and the old search state. It also sets a language "loaded" flag rather than clearing the loading flag, and it relies on an unclear helper for the theme check. The reducer should build against the current state types so that every mode updates the right fields.

SearchStateUpdater picks a mode from reducerState and casts the incoming state to match. Modes 1 and 2 treat the state as the search UI state. Modes 3 and 4 treat it as LanguageUIState. Mode 0 treats it as SearchEmojiUIState. Any other value reads a KeyboardTheme out of an ItemOrHeader. Today mode 0 casts the list to MutableList<EmotionItem>, but SearchEmojiUIState.emoji is now MutableList<SearchEmojiData>, so that cast no longer fits the copy. The search view model now builds from SearchRealTimeUiState. I alias that import to SearchUiState so modes 1 and 2 and reduceEmojiState keep their existing signatures. Renaming every use would also work, but it adds churn for no gain.

For the language modes I tighten the list to List<Any> and cast it to List<LanguageItem> at each copy. Mode 3 currently sets isLoaded = true. I change it to isLoading = false, matching how LanguageViewModel2 clears isLoading after a page loads. Mode 4 still resets isLanguageChanged. The casts are unchecked, so a list of the wrong element type only fails later, when an item is read. The LanguageViewModel2 side now imports a LanguageUIState from another package and fills it with LanguageData, while this file still uses app.language.LanguageUIState with LanguageItem. I still need to check that the two agree.

The default branch calls the unclear helper n_2.Q(list, type?.path). I replace it with a plain contains on the list, viewed as List<Any?>. A null theme or a null path then yields false, because the list holds no nulls. Tests should pin these cases down. Mode 0 should set isLoading to false and keep the same list instance as emoji. Mode 3 should set isLoading to false. Mode 4 should clear isLanguageChanged. The theme branch should return true or false depending on whether the path is in the list, including the null case. A mismatched mode and state should still throw ClassCastException.